The full video player binding no longer compiles against the current player base class and presenter. It still extends the old base class and reads the title through an accessor that no longer exists. It needs to match the renamed API so the player screen builds and shows its headline again.

Today VideoPlayerBinding extends VideoPlayerBindingBase. In executeBindings, when the 0x205 mask matches mDirtyFlags, it reads viewModel.getTitle() into viewModelTitle. The slide-in player binding shares the same parent and the same read. Both of those names appear to have been renamed elsewhere: the shared base is now PlayerLayoutBaseBinding, and the presenter exposes the text as getHeadline(). So I change the superclass to PlayerLayoutBaseBinding and make the 0x205 branch call getHeadline(). The local name viewModelTitle, its dirty mask and the way it is applied to the view all stay as they are.

A full rename of the binding's field would be a bigger change, and it isn't needed. A shim getTitle() kept on the presenter would hide the mismatch. The new base class probably still declares the views and variable this binding relies on, but I need to check that. I also need to confirm that no other caller still uses getTitle() on this presenter. A test should change the headline and check that the title view updates both after that property changes and after a full invalidation.